CacheEntryAction, like the other small single-argument callbacks in the app, is still typed as a Kotlin Function1 with an invoke method. The rest of the project is moving these callbacks to the project's own one-argument callback interface. This one should conform too, so callers typed against that interface accept it and the set stays uniform.

Right now CacheEntryAction implements kotlin.jvm.functions.Function1 and overrides invoke(Object). Inside, it switches on kind: case 0 reads the argument as a Boolean for the temporary-file path, and any other kind takes the cast-filtering path. Many sibling classes are switching from Function1 to D6.c_2 at the same time, each renaming invoke to a(Object): FollowFilter, ActivityCallback, ErrorHandler, ResultMapper, StateSetter and others. So this class has to follow, or it no longer fits wherever a D6.c_2 is expected. The name c_2 is unclear to me, but its single method is a(Object), which returns Object.

I only change the implemented interface and the method name, and I leave the switch body and fields alone. Keeping a separate invoke bridge would just add a second entry point. Any call site that passes a CacheEntryAction as a Function1, or calls invoke on it directly, probably needs a look. A test should confirm that a() gives the same results as invoke did for kind 0 and for another kind.